The app-update module names the same things differently depending on where you look. The dialog and the notifier call the file-to-URI helper for the downloaded APK by two different names. The update-info provider's accessors for "is this a forced update", "what's new text" and "already downloaded" tips also don't match the names used elsewhere in the module. This makes the code harder to follow and easy to call wrongly. Callers should use one consistent set of names. Install, forced-update, cancel and download behaviour must stay exactly as it is today.

Today this dialog controller builds the APK install intent with `FileUriUtils.getUriForFile`, while the notifier builds the same kind of intent with `FileUriUtils.getUriByFile`. That is two spellings for one job. The controller also asks `updateManager.updateInfoProvider` for `needForceUpdate()`, `getUpdateMessage()` and `getInstallMessage()`. The forced check is made in four places: the positive click, the cancel path, `startForcedDownload`, and when the dialog is set up. The cause is plain naming drift. There is no behavioural bug here, only an API whose names no longer agree.

I am settling on a single helper, `FileUriUtils.getUri`, and on provider accessors `isForceUpdate()`, `getWhatsNew()` and `getAlreadyDownloadTips()`. Every call site moves to these names. I could keep the old names as thin aliases, but then both spellings stay in use, which is the problem I'm trying to remove. So every caller switches together. The notifier's `NotificationHelper` calls are being renamed in the same pass.

The logic must not move while I do this. A forced update still keeps the dialog open after the positive click. Declining a forced update still calls `exitApp()` before `dismissDialog()`. Only a forced update calls `showDownloading()` and installs the handler listener. The message keeps its `?: ""` fallback. The install message is used as before; I should check whether `getAlreadyDownloadTips()` has the same nullability as the old accessor, so that the dialog doesn't start showing "null" or fail to compile. `isInstallOnly` still depends on `validApkFile != null`, and I am not touching that.

Beyond this file, the provider interface and every implementation of it need the new method names. Any other caller of the old `FileUriUtils` or `NotificationHelper` names probably needs updating too. A project-wide search for the old names should come up empty afterwards. Tests should pin down the following:
- a forced update keeps the dialog open on confirm and exits the app on cancel;
- a non-forced update dismisses the dialog;
- a null what's-new text becomes an empty string;
- with a valid APK present, the install message is shown and the intent carries the URI from `getUri` with the package-archive type.